ScreenUtil.px2sp currently returns the same value as px2dip because it ignores the user's system font size setting. It should convert pixels to sp using the real font scale, so text sizes computed from pixels match what Android renders at the user's chosen font size.

Right now px2sp divides by the static scale field, which the init code fills from DisplayMetrics.density. That is the same divisor px2dip uses, and the existing comment admits the two return identical values. The sp unit should track the user's font-size preference, and DisplayMetrics exposes that as scaledDensity. So px2sp gives wrong results whenever the font scale is not 1.0.

I plan to add a static scaledDensity field beside scale. I'll fill it in the same init method, right where density is read and before width and height, and have px2sp divide by it. Reusing scale with a multiplier would be worse, because scaledDensity already folds in density. One edge case: if init has not run, scaledDensity stays 0 and px2sp divides by zero. That matches how scale behaves today, but it is worth checking. The rounding with +0.5f stays the same. A test should set scale to 2.0 and scaledDensity to 2.6 (font scale 1.3) and assert that px2sp differs from px2dip and equals px/2.6, rounded.